The TV bookmarks and continue-watching route screens are still called through a static helper class with an unclear name in a media-session package that has nothing to do with UI. Route code should reach these screens through the app's UI screen class, so navigation wiring is readable and kept in one place.

In RouteContent, kind 4 calls android.support.v4.media.session.b_2.t with the data cast to v5.e_2 and extra cast to Function0. Kind 5 calls b_2.u with the same data type but extra as Function3. Those helpers are the TV bookmarks and continue-watching composables, and the surrounding code is already moving them, along with AuthScreen, the report screen and the watchlist screen, into a single app.ui.Screens class. Keeping these two calls on the old holder would leave RouteContent depending on a class that is being emptied. So I point both calls at Screens.t and Screens.u and keep the arguments, casts, null view model and zero changed flags as they are.

The names t and u stay because other callers, such as DialogAction's recomposition cases 8 and 9, also use them. Renaming belongs in a separate step. The comment about kinds 4 and 5 sharing a data type still holds. Screens.u is probably meant to take a Function3 in this slot, since DialogAction passes it a v5.f_2, but that signature still needs a look. A test should check that navigating to kinds 4 and 5 renders the same screens as before, and that any remaining references to the old b_2.t and b_2.u are found and updated.